The show item menu is missing. Users cannot long-press or open options on a show to move it between My Shows, the watchlist and hidden, or to remove it. When a show leaves a local list, the app also never offers to remove it from the matching Trakt history, watchlist or hidden items, so the two drift apart. The wanted outcome is a show context menu with those options, plus a follow-up prompt that removes the item on Trakt when the user agrees.

Right now the view model map in ViewModelServiceContainer registers ShowDetailsViewModel, SeasonsViewModel, EpisodeDetailsViewModel and RatingsSheetViewModel. ShowDetailsViewModel takes the settings repository and the show repository helper directly, alongside the show case. The new context menu needs the same show operations: loading the show, its image and its followed state, adding to My Shows, the watchlist or hidden, and removing with a Trakt follow-up. I don't want to copy that logic into a second view model, so I'm pushing settingsRepositoryProvider and showRepositoryHelperProvider down into ShowDetailsShowCase. Then ShowDetailsViewModel drops those two arguments and ShowContextMenuViewModel takes only showDetailsShowCase().

The remove-from-Trakt sheets for progress, watchlist and hidden all share one RemoveTraktViewModel. It reads ARG_ID and ARG_TYPE from the SavedStateHandle, so its factory passes savedStateHandle and the mapper provider. The constructor expects a SyncRepository, so I still need to check that container.mapperProvider really supplies one. If it doesn't, the sheets will fail as soon as they are built. Each call to showDetailsShowCase() creates a new case, which is fine because it holds no state. Other code that builds ShowDetailsViewModel or ShowDetailsShowCase probably needs the same signature update.

Tests should cover a few things. ShowDetailsViewModel should still build and behave the same after the dependencies move. The menu's option calls should emit null on finishFlow. remove() should emit whatever removeAndAskTrakt returns. On the Trakt side, RemoveTraktViewModel should report isFinished after a successful removal, and after a failure it should reset loading and send ErrorInfo(R.string.errorGeneral).